In the big home-screen widget, choosing a different task list does nothing: the widget keeps showing the old list. Switching lists should refresh the widget to the newly chosen list. Failures during widget updates are also swallowed silently, which makes problems like this hard to track down.

In onHandleIntent, the CHANGE_LIST branch calls setDefaultModeRemoteViews(getBaseContext()) and discards the result. That method builds and returns the RemoteViews, but building them does not reach the launcher. Nothing hands them to AppWidgetManager, so the widget never changes. The fix is to get the AppWidgetManager and push the returned views to every instance. I find those instances with getAppWidgetIds(new ComponentName(getBaseContext(), WidgetBig.class)). I use partiallyUpdateAppWidget rather than updateAppWidget. A list change only touches part of the layout, and a partial update merges into the views the widget already has instead of replacing them. If no widget is placed, the id array is empty and the call should do nothing.

Separately, the helper that wraps appWidgetManager.updateAppWidget(appWidgetId, rv) has an empty catch block. I log the exception with L.d so failures show up. To test, send CHANGE_LIST with a big widget placed and confirm it shows the new list.